The key/value row lambda still carries a second variant, kind 0, that recomposes the confirm dialog. It has its own constructor, its own branch in invoke, and an import of ConfirmAccessScreenKt just for that call. As far as I can tell, nothing in the project ever constructs that variant. The dead path makes the class harder to read and keeps it tied to the payment UI package for no reason. I want this class to serve only the row role, with row recomposition working exactly as it does now.

Today the class picks its role from which constructor runs. The twelve-argument dialog constructor sets kind to 0 and stores the modifier, callbacks, texts, colours, dismissible flag, $$changed and $$default. The row constructor sets kind to 1. In invoke, case 0 forces the low bit of $$changed, runs it through updateChangedFlags, and calls ConfirmAccessScreenKt.ConfirmDialog with the stored fields and $$default unchanged. Every other kind, including 1, goes to the default branch, which renders the row.

The reason for the change is that the dialog constructor appears to have no callers. Before deleting it, I still need to search the whole project for any call with that twelve-argument shape. If that search comes up empty, I will remove the constructor, the case 0 branch and the now-unused import. I will also rewrite the class comment so a reader knows kind 0 used to exist and why it is gone.

I considered going further and removing the kind field along with the switch. I will keep both. The doc comment says u treats any value of kind, so code elsewhere may read that field. The default branch already covers every value other than 0, so with only the row constructor left, invoke behaves exactly as before. Some Object and primitive fields that only the dialog used, such as $titleColor or $dismissible, may now go unused. I will leave them in place for now and note them as a possible later cleanup. Removing fields changes the class's shape, and I would rather not do that in this step.

This is part of a wider sweep. ComposeFormContent loses its PaymentsSection variant, ButtonComposableAction loses variant 0, and ComposeLambdaWrapper loses cases 23 and 24, so I will apply the same comment convention across those classes. For tests, I want to build the class through the row constructor, invoke it, and confirm it still reaches the row composable with $$changed OR'd with 1 and passed through updateChangedFlags. A successful compile also pins down that no remaining code depends on the removed constructor.